The Wi-Fi QR code builder has two bugs. It escapes ':' and ';' in the SSID, type, password and hidden fields with a forward slash, but scanners expect a backslash, so a network name like "Home;1" does not round-trip. It also refuses to create a code for an open network until a password is typed, even when the user picks "no password". The fragment should also use the standard fragment, data-binding and context calls like the other create screens, and take its result type from its current package.

Today CreateWifiFragment builds its payload in getTitle as "WIFI:" followed by S, T, P and H fields. Each field runs through replace(":", "/:") and replace(";", "/;"), and the comments say forward slash is the escape. The Wi-Fi QR convention that readers parse uses a backslash. So "Home;1" comes out as "S:Home/;1;", and a reader treats the ';' as the end of the field. I will switch every field to "\\:" and "\\;" in the Java literals, which yields a single backslash in the output, and fix both comments to match. I am leaving the field order, the "WIFI:\n" prefix, the ";\n" separators and the final ";\n;" alone.

isActionable requires both the SSID and the password to be non-empty, and its comment says so even when "no password" is chosen. An open network then cannot be created at all. The spinner order is fixed in onCreateView: 0 is WPA/WPA2, 1 is WEP, and 2 is the no_password string. I could compare the selected item's label to that string, but the code already keys on positions in getTitle and onMenuStateChanged, and the comment in onCreateView ties them together. So I check getSelectedItemPosition() == 2 and skip the password requirement only then. The SSID stays required in every case. With no selection the position is -1, so the password is still required there, which is a reasonable default.

The rest is call-site cleanup. The view is created in a method named Y, through an unclear b.n.d_2.b helper, with context from t() and the root view from binding.g. I am moving this to the standard onCreateView override, DataBindingUtil.inflate, getContext() and binding.getRoot(). Probably the framework only calls onCreateView, so these names matter beyond looks. The sibling phone, SMS, text and contact fragments get the same treatment. The WifiResult import moves to app.result.ScanResult.WifiResult, and the other result types move into ScanResult the same way, so I need to confirm that nested class exists with the fields onMenuStateChanged reads. The contact fragment has the same forward-slash escaping, so it needs the backslash fix too.

There are edge cases to check. getContext() can return null outside attachment, but onCreateView runs while attached, as t() was used before. In getTitle the password and type mapping for position 2 sit in lines I have not rechecked. I should confirm that an empty password still yields a well-formed "P:;" field when no password is selected, since isActionable now lets that through. I also want to make sure hidden, which is always "true" or "false", is unaffected by the new escaping.

A test should pin down that an SSID of "Home;1" gives "S:Home\;1;" and that a ':' inside a password becomes "\:". isActionable should return true for a filled SSID, position 2 and an empty password. It should return false for the same input at positions 0 and 1. It should return false for an empty SSID at any position.